The shared app state uses meaningless field names such as counterC, visitCount, enabledH, enabledE, counterD and themeIconIdsAe. Readers cannot tell which field holds the selected tab, the theme index or the layout choice. These names should say what each field holds, so the screens and their tests read plainly and no behaviour changes.

Several AppGlobals fields have names that hide their purpose. counterC is the bottom-bar tab that resetView stores and that MainZybkActivity pages to. visitCount is the saved "bgId" background number, used to index the theme icon arrays. enabledH picks between waiguLayout and neibuLayout. enabledE marks first-time favourites seeding. The icon arrays are named by letter suffixes, Ac through Al. I am renaming them to currentTab, themeIndex, showWaiguLayout, seedFavorites and sexType, and the arrays to tabOneSelectedIds, navCursorIds and so on. This is a rename only; no logic changes.

All callers need updating: BaseLastActivity, MainZybkActivity, and probably other activities that read these globals. Comments that name the old fields, such as the resetView javadoc, need the same update. The tests set and assert these fields, so they need renaming too. In this theme test, that means resetting currentTab before the activity starts and checking that themeIndex reads 4 after pause and resume. The drawable assertion stays as it is.